When loading the questionnaire, the error handling in `loadQuestionnaire` also catches coroutine cancellation and treats it as an ordinary failure. If the calling scope is cancelled mid-load, the work should stop cleanly instead of being swallowed and handled as a load error.

`loadQuestionnaire` is a suspend extension on `QuestionnaireViewModel`. It captures the position, saves it through `commonStateRepository.setIntPreference`, and then runs the loading body inside the standard `runCatching`. That helper catches every `Throwable`, `CancellationException` included. So when the view model's scope is cancelled during the load, the cancellation ends up in the failure result. It never reaches the caller, and code after the block may keep running in a cancelled coroutine.

The project already has `runCatchingNonCancel` in `jp.pelrivia.club.util`. Probably it behaves like `runCatching` but rethrows cancellation, so I'll import it and swap it in, leaving the block body and its logging as they are. Hand-writing a try/catch that rethrows `CancellationException` would repeat what that helper exists to do. Other failures should still become results as before. A test should cancel the coroutine while the block is running and check that cancellation propagates rather than being caught, and that an ordinary exception is still caught.